Several social features do nothing when the server answers. The achievements, 武神坛 and guide pages never open. The notice pages and the notice text never appear. The HUD never learns about unread mails or a waiting gift. Server event 2104 is dropped. A server page that arrives while the same window is already open does not take the new layout. These messages should open or update the right windows, show the notice text with working page turning, and keep the mail and gift state current, so that players can use these screens and see their mail.

Today `dispatch` sends code 1010 and the range 2000 to 2101 to `NetMessageHandler.handleServerEvent`. Code 2104 falls outside that range and reaches the `default` branch, so it is silently dropped. It uses the same field layout as the other events, so the fix is to add it to the condition. I keep it as a separate equality and do not widen the range, because 2102 and 2103 are not meant to be events.

For 1608, only sub 1 does anything. It puts the optional layout bytes in `WindowManager.cachedUiData`, calls `getOrOpenWnd` on the window in field 1, and clears the cache again. The mail notice is sub 3 (int mails, byte gift) and is ignored, so `MenuController.mailCount` and `MainGameScreen.pendingGift` never change. The replies 1609, 1610, 1531, 1533 and 1527 have no case at all. The root problem is that the page-opening logic exists only inline under 1608 and nothing else can reach it.

I am moving that logic into one helper that all the page replies share. 1609, 1610 and 1531 put their sub in field 0, the window in field 1 and the layout in field 2. 1533 byte 6 has the same shape. So one helper reading `getInt(1)` and `getBytes(2)` fits all of them. 1531 for the guide comes without layout bytes, and the existing `receivedItems.size() > 2` check already covers that: the window opens from its shipped layout.

The helper does two things the inline code did not. First, it calls `GameView.setNetworkFlags(false, false)`, because these are replies to requests and the waiting state should end. Second, when layout bytes are present, it closes any window with that id before opening. `getOrOpenWnd` probably returns the open window without rebuilding it, so a second page sent into the same window would otherwise keep the old layout. Without layout bytes I do not close anything, because there is nothing new to build. Clearing `cachedUiData` afterwards still matters, so that later windows read their own layouts.

The notice text comes as 1533 byte 5 and as 1527 byte 5, and both go through `GameEngine.showDetails` onto window 102. For 1527 the window must also turn pages. I set item 0 to 2 and item 1 to the current page, so that its handler sends 1527/5 back, and I set the title to "page/pages" with `MenuController2.setProgressText`. This assumes `showDetails` leaves window 102 open. If it does not, `findWnd(102)` returns null, so I need to check `showDetails` before relying on it.

Other code has to change too. MenuController's chat handling changes alongside this: `addEvent` marks a message as read when a private chat with the sender is open, and every line also shows on the map's chat panel. Tests should check the following. 2104 reaches `handleServerEvent` with the six fields. 1608/3 sets both the mail count and the gift flag, with any nonzero byte counting as a gift. A page with layout bytes replaces an already open window of the same id, while one without layout bytes only opens or reuses it. `cachedUiData` is null after every page. 1527/5 leaves window 102 with items 0 and 1 set and the page text matching fields 2 and 3.